On the question list screen, if the user taps start before the paper's catalog has loaded, the catalog response is treated as the start response. The screen then closes and jumps straight into the exam, and the answer time and question list are never filled. Catalog responses should always populate the list, whatever was tapped meanwhile. Separately, the "not reached" answer button should show grey text, not keep the wrong colour.

Today success() branches on the shared upState field as it stands when a response arrives. Tapping start sets upState to 1 for the start request, so a catalog response still in flight finishes the activity and calls Jump to WriteActivity, and the bundle never gets "time". I could give each request its own callback or queue the start until the catalog returns. But every request goes through the shared httpUrl, hashMap and upState machinery, so a much smaller fix is to recognise the catalog response by its payload. When user.getData() and its getData() are non-null I treat the response as state 0 and otherwise fall back to upState. The same race exists in WriteActivity, where a favourite or answer-card tap can hijack the question-list response, and it gets the matching treatment keyed on getList(). I should check that the start response really carries no nested data. If it does, it would be mistaken for the catalog and the jump would never happen.

In the item binding, the is_reach "0" branch sets only the grey background while the other branch sets a red text colour. I'll add font_grey_bit text there. A test should deliver a catalog response while upState is 1 and expect the list and time to be filled with no navigation. A start response with null nested data should still open WriteActivity.